Image loading crashes the app instead of failing quietly. When a download fails, the loader throws NullPointerException. Even a successful load throws after delivering the bitmap, and the result callback always throws. A failed image should simply give no bitmap, and a good one should be delivered without crashing.

In BaseImageLoader, the catch around opening the connection and decoding the stream throws a NullPointerException. So a bad URL, a network error or an error status kills the background task instead of returning nothing. The result path is worse. The Runnable calls onImageLoaded and then throws, and the method that builds it throws before the Runnable is ever run, so even a good bitmap never arrives. The stream and connection are also never closed.

I am making the catch return null, which matches the existing null from decodeStream for undecodable data. A finally block closes the input stream, guarding against null and swallowing close errors, and disconnects the connection. The Runnable keeps its null and isRecycled check but no longer throws, and I run it directly. ImageDownloader has the same throw-instead-of-null pattern and gets the same fix. Its onPostExecute should defer to super instead of throwing. Tests should check that a bad URL yields null without an exception, and that a valid image reaches onImageLoaded exactly once.